When sending a comment fails, for example because the post was deleted meanwhile, the comment screen shows nothing. The user gets no hint that the comment did not go through. They should be told the comment failed, and what they typed should stay in the input so they can retry.

In CommentActivity, the handler that receives the send result acts only when msg.what is 0. In that case it clears inEText, fetches the comments again and hides the soft keyboard. Any other value falls straight through to dismissing Util.pd. A failed send therefore ends silently: the progress dialog goes away, and the user cannot tell whether the comment was posted. The input already keeps its text on failure, because only the success branch clears it.

The fix is an else branch on that same check that shows a short Toast with the text "评论失败". The input stays untouched so a retry costs nothing. The Util.pd dismissal already sits after the if, so it still runs on both paths. I am probably covering every non-zero what with one message, which is enough for now.

The test should send a comment to a post that no longer exists. It should wait until Util.pd is null and the latest toast reads "评论失败", then check that the typed text is still in comment_inEText.